The outside PDF viewer's activity-result handler no longer fits the activity and helpers it serves. It reads the VIP state through an unclear helper, finds the ad area by casting a generic binding field, opens picked files through an old reader utility, reloads PDFs after a storage grant from the wrong lazy value, and sets a permission flag the activity no longer uses. Merge, the storage grant and the VIP banner should all keep working: picked files open in the merge reader, PDFs reload once access is granted, and premium users don't see the banner.

This class handles the outside viewer's activity results with a `when` on the request kind. One branch is guarded by `getBindingIfReady()`. It reads the VIP state from `com.bumptech.glide.e_2.h(activity)` and casts `safeBinding.flAd` to `FrameLayout` as the container to hide or show. Branch 2 collects URIs from clip data or the single data URI. It takes a persistable grant on each one, drops any URI whose resolver type is null or empty, and passes the list to `UriReaderUtils.startUriReader` with "action_merge_pdf". On SDK 30 and up, the storage branch calls `loadPdfsIfAllowed(activity.storageDialogLazy.value)` and then `openMerge()`. The last branch sets `showPermissionRationale` and calls `onMergeClicked()`.

The trouble is that these names have drifted away from the activity. The activity now wires this class in as its result callback. Its lazy initialisers resolve a `HomeViewModel` whose job is to reload PDFs after the storage grant. The binding probably has a dedicated `ilVipBanner` container, and the activity's flag is now `permissionAsked`. I'll point each use at the current member. The VIP check becomes `com.hm.admanagerx.isPremium(activity)`, the ad manager helper the rest of the viewer already imports from. The container becomes `safeBinding.ilVipBanner`, so the `FrameLayout` cast and its import go away. The reader launch moves to `AppUtils.startUriReader` with the same arguments. The storage branch passes `activity.featureManagerLazy.value as HomeViewModel`.

The code suggests another route: keep `storageDialogLazy` and adapt what it returns. I'd rather not, because `loadPdfsIfAllowed` in `app.pdf3` is meant to take the home view model. Bridging the two would just hide the mismatch. The cast is the risky part. I still need to confirm that `featureManagerLazy` is the lazy backed by the home-view-model initialiser. If it isn't, the storage path will throw a ClassCastException at runtime rather than fail to compile. While I'm here, I'll switch the Java-style getters in branch 2 to Kotlin property access (`result.data`, `clipData.itemCount`, `item.uri`, `contentResolver`). That changes only syntax, not behaviour.

Some behaviour stays exactly as it is. The reader still starts even when every URI was dropped, so it can get an empty list. The drop rules don't change either: SecurityException and a missing type remove the URI, while any other exception is logged and the URI is kept. The binding guard still means nothing happens until the binding is ready. The storage branch still runs only on SDK 30 and up, and only when `PermissionUtils.hasStoragePermission` is true. Removal inside the loop stays synchronised on the list.

Outside this file, I need to check a few things. The activity must expose `featureManagerLazy`, `permissionAsked`, `openMerge`, `onMergeClicked`, `pdfOptions` and `fromScreen` with matching types. The binding must have `ilVipBanner`. `AppUtils.startUriReader` must accept the same parameters the old utility did.

Tests should pin down five things. A multi-select result collects every clip item. A single-URI result uses the data URI. A URI with a null type is dropped but the reader is still launched. After a grant on SDK 30 and up, PDFs are reloaded through the home view model before `openMerge` runs. The permission branch sets `permissionAsked` and re-enters `onMergeClicked`.